Menu and widget code still uses bare magic numbers where named values already exist. Examples are the font flag 0x800 that keeps static-string text on one line, the default draw flags 9L, button state numbers, and the error code 25 for a menu file that cannot be opened. These numbers hide their meaning and drift easily between files. The code should use the named flags, states and error codes, and behaviour should stay exactly as it is.

In Menu, the code that sets a widget's text checks cStaticString flags against 0x800L to decide between taking the text as is and going through the ellipsis-constraining path. ParseXMLFile starts its return value at a literal 25 and returns it when GetResource throws. The same 0x800 flag appears in cStaticString's caption-formatting test and in cTextButton's shrink-to-fit drawing. cTextButton compares m_nState with 1, 2 and 3, even though cDoubleTextButton already uses BUTTONSTATE_PRESSED, and cDoubleTextButton passes 9L as its draw flags. I plan to replace each literal with its existing name: cFont.FF_SINGLELINE, cFont.FF_DEFAULT, the BUTTONSTATE_* constants and SageError.xk_ERROR_CANTOPENFILE. In Menu that needs an import of SageError. I also reword the comments that mention "flag 0x800" or "25" so they use the names.

This is only a rename, so the main risk is a wrong mapping. I still need to confirm that FF_SINGLELINE equals 0x800 as a long, FF_DEFAULT equals 9, xk_ERROR_CANTOPENFILE equals 25, and that HIGHLIGHT, PRESSED and GRAYED are 1, 2 and 3. If any of these differs, some behaviour changes quietly. Making cFont carry these values as constants is better than keeping a local constant in each file, because it gives one place to define them. For testing, a check that those constants hold the old literal values is enough. So is a rendering check that static strings with and without FF_SINGLELINE lay out the same as they did before.